LoginActivity and MainActivity each carry their own copy of the logic for the update check. The copy asks for storage permission and then hands the version info to the update checker, or logs a message if the user refuses. The two copies are the same and can drift apart. The goal is one shared behaviour that every screen gets from the common activity base, so both screens act the same and future screens can reuse it.

Today both LoginActivity.isReplaceApp and MainActivity.isReplaceApp build an RxPermissions on `this` and request WRITE_EXTERNAL_STORAGE. On grant they call CheckVersionUtil.checkVersionUpdate with their own activity and the VersionBean. On denial they log "accept: 没有同意权限" under TAG. The only differences between them are the comments and which activity they pass. Both already extend BaseActivity, so the obvious home for this is a protected method there, taking the VersionBean. I could make CheckVersionUtil ask for the permission itself instead, but RxPermissions needs an Activity or Fragment. It also feels out of place in a utility class. The base activity already holds lifecycle-bound helpers like the loading dialog, so it is the better fit.

In BaseActivity the callback has to pass BaseActivity.this rather than a subclass reference. It needs imports for Manifest, VersionBean, CheckVersionUtil, RxPermissions and Consumer. The Log call assumes BaseActivity already imports Log and defines TAG, which is probably true because the subclasses log with TAG; I should still check. The subclasses shrink to a one-line delegation, so their now-unused imports go. MainActivity keeps android.util.Log, probably because it logs elsewhere. The subscription is still not disposed, same as before. A test should confirm that a grant reaches CheckVersionUtil with the right data and a denial only logs, for both screens.